The profile ("mine") tab fragment no longer lines up with the shared helpers it depends on. Its calls for the signed-in user's id, for the role checks that split anchors from ordinary users and gate the social-info entry, and for setting a confirm dialog's message from a string resource probably no longer match what those utilities now offer. The screen should keep behaving exactly as before. The home-page and guard-list taps should open the current user's screens, the anchor and social-auth branches should pick the same views, and the camera permission tip should show its explanatory text. The aim is simply for it to build against today's helpers.

This fragment paints the profile tab from the cached user record. Several of its decisions go through small helpers. AppUtils.getUserId() supplies the id passed to UsHomeActivity.start and GuardMyListActivity.start. UserDictUtils.isAnchor() picks between the anchor area and the user area, decides whether llAccountSet is visible, and decides in loadGuardInfo's callback whether the guard nickname goes into tvAnchorGuard or tvUserGuard. UserDictUtils.hasSocialAuth() gates loadAncAuthInfo. The camera permission tip builds a ConfirmDialog and passes a string resource id to setMessage. Those helpers have been reshaped across the project, and this file still uses the old names.

The sibling screens are being moved onto the same surface. They use AppUtils.getCurrentUserId() with an explicit long cast, AppUtils.shouldShowPermissionTip(), and ConfirmDialog.ConfirmDialogBuilder.setMessageRes for resource ids. I follow that pattern here and don't add compatibility shims back into AppUtils or UserDictUtils. Keeping old aliases would leave two names for the same check and let the split come back later. The role checks become UserDictUtils.hasRoleType25() where isAnchor() stood and hasRoleType40() where hasSocialAuth() stood. I need to confirm in UserDictUtils that those two are the exact equivalents, because a wrong pairing would silently swap which users see the anchor area or fetch the alias.

The id needs some care. The sibling call sites cast getCurrentUserId() to long, which suggests it returns a narrower or different type than the long the activity starters take. I cast at both call sites rather than change the starters' signatures, because they are shared with other callers. It is still worth checking that getCurrentUserId() reads the same stored value the old getter did. If the user id is unset, the old and new getters should yield the same sentinel, so the tap behaves as before.

For the dialog, using setMessageRes makes the resource-id intent explicit. If setMessage now only takes text, an int passed to it would either fail to compile or show the wrong thing. This fragment's tip already checks AppUtils.shouldShowPermissionTip(), so only the message call needs to move. Comments that name the old role checks also need updating: the fallback note on llSocialInfo and the note above loadGuardInfo. Otherwise they point at methods that no longer exist. While in the header comment I also rewrap its long lines to match the rest of the file.

Nothing about control flow changes. The anchor branch still shows llRealNameAuth and llAnchorArea and hides llAnchorAuth. The social-alias load still runs only under the role-40 check. The guard nickname callback still uses the same check as the visibility code, so the two cannot disagree. One edge remains. If the cached record is stale when loadGuardInfo's response arrives, the check reads whatever UserDictUtils holds at that moment. That was true before as well.

A test should pin down several things. The fragment compiles against the current utilities. An anchor account sees the anchor area and account settings, and its guard nickname lands in tvAnchorGuard. A non-anchor sees the user area, and its nickname lands in tvUserGuard. A role-40 account triggers loadAncAuthInfo, and other accounts keep the AncAuthResultActivity fallback. Tapping the home page and the guard list passes the signed-in user's id. The permission tip shows the camera reason text and not a number.